The spell wheel expansion seal is registered with plain default item properties, so it stacks like any common material and shows an ordinary name colour. It is a rare progression item, so it should stack only to 16 and appear as epic rarity in tooltips and inventories.

Today the registration of SPELL_WHEEL_EXPANSION_SEAL in ModItems builds SpellWheelExpansionSealItem from a bare new Item.Properties(). Nothing sets a stack limit or a rarity, so the seal gets the defaults. That undersells an item meant to unlock extra wheel slots, and a full default-sized stack of them looks wrong. The constructor already accepts a Properties, so I will chain the stack-size builder call with 16 and the rarity builder call with net.minecraft.world.item.Rarity.EPIC at the registration site. That matches how the neighbouring inscribed talisman passes its own properties in. Hard-coding the values inside the item class would hide them from anyone reading the registry list.

One edge case is saved worlds or loot that already hold more than 16 seals in one slot. How those stacks behave after the change still needs a look. A test should fetch the registered seal and check that its max stack size is 16 and its rarity is EPIC. That way a later refactor of the registration cannot quietly drop either setting.